The voice-playback code in Chat uses the placeholder names fis0 and file0 for the stream and file it opens. These names do not say what they hold, and the method is hard to read. Give them descriptive names, with playback behaviour staying exactly the same.

When a voice message is played, Chat resets the MediaPlayer mp and builds a File from voicePath. It opens a FileInputStream on that file, hands its file descriptor to setDataSource, and calls prepare. The finally block closes the stream with closeQuietly. The names fis0 and file0 look like leftover numbered temporaries, and the same cleanup is going on elsewhere: handler3 becomes friendListHandler, and parentQ1ueryCallback becomes authQueryCallback. I'll rename them voiceStream and voiceFile, following the voicePath and voicePlayTime names already in this code.

This is only a rename inside one method. Both variables are locals, so no other code refers to them. I still need to catch every use: the null initialisation, the assignment, the getFD call, and the closeQuietly call in finally. If one is missed it won't compile, so nothing breaks silently. The try, catch, finally shape and the closing of the stream stay as they are. A test would only need to confirm that a voice file still plays and that its duration is still read afterwards.